The shared RouteradarApi singleton is reached through accessors with misleading names: getFetchInterval() in the report-collection code, getAutoFetchInterval3() in the map view, and getApi() elsewhere. None of them fetches an interval. Callers should reach the single API object through one accessor whose name says what it returns, so the code reads correctly and stays consistent.

In this report collection class, three places take the Config through RouteradarApi.getFetchInterval().config: the timestamp handling, the check for whether report levels changed, and the setup of reportLevels for a fetch. The accessor returns the RouteradarApi instance, and callers use it to reach config, reportsEndpoint and formatDate. The name hides that. Other files use getAutoFetchInterval3() or getApi() for apparently the same object, which makes it look as if there are several different sources.

I am switching every call site to getInstance(), which matches the common singleton convention. The other option is to rename the three aliases one at a time. That would keep duplicates around, so collapsing them into one accessor is cleaner. Behaviour has to stay exactly the same. In particular, the reference comparison of the level lists depends on config returning the same list instance, so getInstance() must return the same object the old accessors did. That should be checked. The other users also need updating, including MultiLevelReportFetch, TileReportFetch, ReportTileSystem, OverviewReportFetch, the map view and DrivePredictModelService. A test should confirm that fetch levels and the bounding-box tiling come out unchanged.